The guide-image setup in the user guide activity is hard to read. The method that decides whether to show the update guide uses a version variable whose name suggests a click handler. It also uses terse abbreviations for the two page-indicator drawables. Before handing the images to the main thread, it copies several locals into extra final variables that do nothing. A catch block names its exception oddly. I want this code tidied so the names say what each value is and the redundant copies go away. Behaviour, stored preferences and the displayed guide must stay exactly as they are.

Right now showGuideImages finds the latest guide folder version with findLatestGuideVersion and compares it against the "tiro_guide_images" preference. If the folder's version is not -1 and is strictly greater than the stored one, it keeps that version in a nullable Integer called onClickGuideVersionCode. It then builds the folder path from it, lists the images, and decodes the optional "page_indicator_off.png" and "page_indicator_on.png" into bdoff and bdon. Those two are null when the files are missing. It also decodes "bg.png" as a repeating tile and posts a GuideDisplayTask to the main thread. Finally it writes the new version back to preferences.

The problem is naming and clutter, not logic. "onClickGuideVersionCode" suggests a link to a click that isn't there. "bdoff" and "bdon" need a second look to read. Before the post, the code copies bdon, bdoff, imageFiles, guideImageDir and bitmapDrawable into final locals: pageIndicatorOn, pageIndicatorOff, fileNames, tmpGuideImageDir and bgImage. That pattern is what you need to capture variables in an anonymous inner class. Here the values are simply passed to the GuideDisplayTask constructor, so finality isn't needed and the copies only add noise.

I'll rename the version holder to guideVersion and the drawables to indicatorOff and indicatorOn. I'll drop the five copies and pass the originals straight to the constructor. The argument order must not change: activity, startBitmap, background, off indicator, on indicator, file names, directory. Getting off and on swapped would be easy and would silently flip the indicators. In the sleep helper's catch I'll rename e1 to e. I'm keeping the nullable Integer rather than folding everything into one condition on versionCode, so the structure stays familiar and the change stays small.

The edge cases stay as they are. A missing indicator file still gives null for that drawable. A version of -1, or one not above the stored value, still skips the whole block. The preference is still written with versionCode after the post, so each version shows once. Java does not need the variables to be effectively final here, because they go into a constructor call and no lambda or inner class captures them.

No other file needs to change, because the GuideDisplayTask constructor signature stays the same. A test, if one exists or gets added, should pin down three things. The guide shows when the folder version exceeds the stored one. The task receives the off and on indicators in the right order, including null when a file is missing. The preference ends up as the new version.